The view model factories, including the one for CreditUsageViewModel, are written against types with unclear names: dagger.internal.h_2, e_2, q_2 and r_2, and a provider type dv.c_2. Nobody reading them can tell what contract they follow. They also do not line up with the standard Dagger runtime that the rest of the app expects to wire them into.

These factories should be expressed in the usual Dagger form: implement Factory, carry the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, and take javax.inject.Provider for every dependency. That way they read as ordinary Dagger factories and plug into the component without adapters.

Today CreditUsageViewModelFactory implements h_2<CreditUsageViewModel> and is annotated with dagger.internal.e_2, q_2 and r_2. It holds three dv.c_2 providers, for Application, SoftOTPRepository and the app.powerfactor2.b_2 service. The constructor and the static create method take the same three. As the class comment says, only Application reaches the view model's constructor, and the repository and service are assigned as fields afterwards. None of that behaviour needs to change. What needs fixing is that the types it is written against are unclear names rather than the Dagger Factory interface, the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, and javax.inject.Provider.

I will swap each name for its standard counterpart. Field types, constructor parameters and create parameters all become javax.inject.Provider. This file never imported dv.c_2 and always wrote it fully qualified, so I will keep the fully qualified javax.inject.Provider rather than add an import. That matches the sibling factory for the credit-usage account chooser. I could write a local adapter that wraps the old provider type, but that would just keep the unclear type alive. I am leaving b_2 alone; its name is also unclear, but it is outside this task.

The get and injection body in the middle of the class is unchanged, but it still needs a look. It should only call get on the providers, which javax.inject.Provider supplies; if it calls anything else, it will need adjusting. The same rename applies to the sibling factories: the account chooser, ReceiptMainViewModel_Factory, LoginViewModelFactory, CloseAccountTypeSelectionViewModelFactory and others. Any component code that calls create will probably need to pass javax.inject.Provider instances. A test should build the factory through create with simple providers. It should check that get returns a CreditUsageViewModel whose repository and service fields come from the supplied providers, and that the class compiles against the Factory interface.